Parcel creators in this package decode safe-parcel data through a mix of local helper classes whose names vary from file to file (ParcelUtils with differing method names, ParcelHelper). Reading the same format several ways makes the code hard to follow and easy to drift apart. WrapperParcelCreator, like its siblings, should read its fields through the Play Services SafeParcelReader, and its decoding behaviour should stay the same.

WrapperParcelCreator now takes an end offset from ParcelUtils.readObjectHeader. It loops while dataPosition is below that offset and reads each field header. It keys on the low 16 bits, so field 2 goes through ParcelUtils.readParcelable with ItemListParcel.CREATOR and every other id goes to ParcelUtils.skipField. It finishes with ParcelUtils.ensureAtEnd. The sibling creators do the same thing through other local names, such as readHeader, validateHeader, skipUnknownField and ParcelHelper. The logic is identical; only the helper names differ. I'm pointing all of them at com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I'm not renaming the local helpers into line with each other. The real library already defines the format, and reusing it lets nearby creators take real types like LocationRequest and ConnectionResult.

The loop shape, the field-2-only decoding and the null default when field 2 is absent all stay as they are. The remaining ParcelUtils and ParcelHelper references still need a look before those helpers can go. A test should write a parcel with field 2 plus an unknown field and check that the wrapper holds the item list. Parcels without field 2 should yield null. A test should also check that a length mismatch still fails at ensureAtEnd.